When the main screen is recreated, for example after a rotation or a process restore, the channel list breaks. The recreated list view can stay empty because the existing adapter is never attached to it. Timer requests to the player are also dropped, because the fragment never picks up the activity's media controller. After recreation the list should show its channels and the refresh timer should reach the player again.

ChannelFragment keeps mAdapter across recreation, but the RecyclerView is new. The current branch only calls setAdapter when mAdapter is null and otherwise calls notifyDataSetChanged on mRecyclerView.getAdapter(). On a recreated view that adapter is null, so the list never gets attached. I will add a middle case: when mAdapter exists but the recycler has no adapter, set it again. That is cheaper than building a new Realm adapter, and it keeps the autoUpdate adapter that already exists. The same fix goes into SmartChannelFragment, FavoriteChannelFragment and CMFragment.

On the controller side, the early return when savedInstanceState is not null skips getting mediaController, and a recreated activity only gets its controller later. So executeTimer now fetches it lazily through MediaControllerCompat.getMediaController when the field is null. If it is still null, the existing guard skips the request. PlayerFragment and CMFragment do the same. A test should recreate the main screen, check that there is one of each pane, and check that a timer request reaches the player.